Across the app, anonymous listener and callback overrides still use placeholder parameter names such as arg0, arg1 and arg2. This happens in click handlers, dialog button handlers, HTTP failure callbacks, AsyncTask background methods, comparators and image-loading listeners. The names say nothing about what each argument is, which makes the handlers harder to read and review, especially where a body actually uses the parameter (printing a throwable, casting a view, cropping a bitmap). Please give these parameters meaningful names that match the conventional names of the interfaces they implement. Runtime behaviour must not change at all.

The activity has many anonymous inner classes whose overridden methods take parameters named arg0 or arg1. Examples are the View.OnClickListener handlers that call common4, handleSubmit, shareOuter, finishStep and common1, and the DialogInterface.OnClickListener pairs on the save and don't-save dialog and the yes/no dialogs that lead to postZwtStraight and postStraight. There are also several onFailure(Throwable) callbacks that print the stack trace and dismiss opendDialog or call readError, and the doInBackground(Object...) of the AsyncTask in initPdf. Most of these bodies never touch the parameter. The onFailure overrides do touch it, passing it to super.onFailure and calling printStackTrace on it, and there "arg0" hides the fact that it is a Throwable from the request.

The fix is a pure rename to the names Android and the libraries conventionally use. View listeners get v, dialog listeners get dialog and which, failure callbacks get throwable, and AsyncTask's varargs gets params. I pick these over names based on context, like "button" or "saveDialog", because the same interface shows up dozens of times. A uniform name per interface keeps the code consistent and matches what the IDE generates today. I don't merge the duplicated listeners or convert them to lambdas. That would widen the change beyond naming and could affect source-level compatibility, so it belongs in separate work.

Renaming is only safe if every use of the old name inside each body is updated too, and if the new name does not collide with or shadow something the body needs. In the onFailure overrides I rename both the super.onFailure argument and the printStackTrace receiver. For the dialog handlers I need to check that no body refers to an outer variable called dialog that the new parameter would now shadow. Those bodies only call tempSave, directBack, postZwtStraight or postStraight, or are empty, so nothing changes. Likewise, v must not shadow a field used inside a click body. The bodies only call methods and read fields like taskModel, mSplitePdf and jsonObject, so v is harmless. The onFailure that just returns keeps its behaviour.

Other files need the same treatment for consistency. The download failure callback in WebActivity gets throwable. The dialog buttons in DrawActivity get dialog and which. The MenuGridAdapter comparator gets lhs and rhs. Its ImageLoadingListener gets imageUri, view, failReason and loadedImage, and that last one matters because onLoadingComplete really does cast the view and crop the bitmap. Files beyond these probably carry the same placeholders and still need a look with the same rules applied.

Edge cases are few because parameter names are not part of a Java method's binary signature. Overrides still match through their types, and @Override stays on each method, so the compiler would catch an accidental signature change. The one real risk is a missed reference to an old name. That would fail to compile rather than misbehave, unless an outer variable with the same name happened to be in scope. None of the renamed bodies uses arg0 or arg1 after the change, so that case does not arise.

A test should show that nothing observable changes. Clicking each button still triggers the same method. The dialog buttons still save-and-back, back, or post as before. A failed request still prints its stack trace and dismisses the dialog or calls readError. For the adapter, a tall image is still cropped to a square from the top, and a null bitmap still falls back to oa_main_icon_3. A clean build plus these behaviour checks is enough.